Each download's background job is tied to the download's numeric id and nothing more. Cancelling therefore cancels whatever job happens to carry that name, and starting a download again replaces whatever job holds it. Cancel and retry should instead act on exactly the background job started for that attempt. The download row should say which job that is, so a later attempt or a cancel cannot reach the wrong one.

Right now every download is enqueued as unique work named by id.toString() with ExistingWorkPolicy.REPLACE, and cancel calls cancelUniqueWork with the same name. The name is the only link between a row and its work. Any attempt for that id, old or new, is addressed through one shared handle. REPLACE also silently cancels whatever is still registered under the name when a new attempt is enqueued. I'd rather each attempt be its own piece of work, identified by the id WorkManager gives it. The row keeps that id as its uuid.

So the enqueue path becomes a plain enqueue(work), and cancel looks up the row and calls cancelWorkById with UUID.fromString(entity.uuid). A row may not have a uuid yet, for example one that has never been enqueued, so I guard on isNotEmpty before parsing. A malformed value would still throw from fromString, so whatever writes the field should only ever store work.id.toString(). Where the row gets updated around the enqueue, I still need to confirm that the new work's id is written into uuid. Otherwise cancel has nothing to target. Without REPLACE, nothing cancels an earlier work automatically. I should check that retry and re-download are only offered when the previous attempt is cancelled or finished, as the UI flow in the test suggests. The ExistingWorkPolicy import and the class doc describing "a unique work named by its id" need updating too.

The instrumented test currently polls getWorkInfosForUniqueWork(done.id.toString()), which no longer means anything once work isn't named. I'll drop that wait and the file-delete-and-re-download step. Instead, after the retry reaches SUCCESS, I'll assert that "Re-Download" is shown, keeping the check that only one "Long Road" row exists. The test should pin down that cancel moves the row to CANCELLED and that retry drives it to SUCCESS.